The restart blocks in ProductItemLambda still call ShopScreens.productCard. The ShopScreens composables are being reorganized and renamed, so these restarts need to re-run the composable that registered them, now ShopScreens.cartButton. Otherwise recomposition re-invokes the wrong entry point or fails to link.

ProductItemLambda has two branches, one for each captured variant. Each casts the composer to p_2 and calls ShopScreens.productCard with $product, $selected, the composer, and d_2.Z($$changed | 1), then returns z_2.a. The composable registered under these restart blocks is now ShopScreens.cartButton, with the same (product, selected, composer, changed) shape. So the only fix is to point both branches at cartButton. I keep the argument order, the low-bit forcing of $$changed, and the return value exactly as they are. I won't merge the two identical branches either, because callers may depend on the tag dispatch.

The same renaming touches other lambdas in other files: infoRow becomes summaryRow, mediaTypeTabs and statCard become typeSelector and filterChip, and libraryScreen moves to ShopLibrary. I should check that no remaining caller still references productCard. A test should recompose a product item in both variants and confirm that cartButton re-runs with the forced flag bit set.